DeviceStateUtils passes raw integers to Android APIs in several places. It uses 268435456 as an intent flag when starting an activity from a plain Context. It uses 4 as an audio stream, and 2, 3 and 32 for interruption filters and DND priority categories. A reader has to look each number up to know which stream or filter it means. That makes the alarm-volume and DND diagnostics hard to check and easy to get wrong. I want the named framework constants used in their place. Behaviour and the reported map must stay exactly the same.

The code does two things here. When it launches an intent from a plain Context, with no Activity given, it adds flag 268435456 before calling startActivity. It also builds a diagnostics map through JsonObjects.mapOf. In that map, alarmVolume and alarmVolumeMax read stream 4 from the AudioManager. dndBlocksAlarms is true when the interruption filter is 3. When the filter is 2, it is true only if bit 32 of the policy categories is clear, and for any other filter it is false. dndAllowsAlarms is true when bit 32 is set. None of this is wrong, but every number needs a lookup. A typo such as 3 for 4 would quietly report the wrong stream.

The fix is to name each value with the framework's own constant. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Stream 4 becomes AudioManager.STREAM_ALARM. Filters 2 and 3 become NotificationManager.INTERRUPTION_FILTER_PRIORITY and INTERRUPTION_FILTER_NONE. Bit 32 becomes NotificationManager.Policy.PRIORITY_CATEGORY_ALARMS. These are compile-time constants with the same values, so the bytecode and the results do not change. I prefer this to adding private constants in this class, because the framework names are the ones a reader can search for. The same cleanup is being done alongside in PrayerAlarmScheduler, which uses Context.MODE_PRIVATE for its prefs, and in AdhanAlarmReceiver, which uses Notification.CATEGORY_REMINDER and VISIBILITY_PUBLIC. That keeps the style consistent.

I am deliberately leaving the logic alone, including its odd shape. The filter-2 test is nested inside a ternary, and it stays exactly as it is. The comment above the map already describes the behaviour: filter 2 with categories 0 gives true, filter 1 gives false, and missing services give null. It still holds and needs no edit. The imports for Intent, AudioManager and NotificationManager probably already exist, since the class uses those types. I need to confirm that, or add them, so the file compiles. NotificationManager.Policy is a nested class reached through NotificationManager, so it needs no import of its own.

A test should pin the map values for a few cases:
- Filter 3 gives dndBlocksAlarms true.
- Filter 2 with categories 0 gives true and dndAllowsAlarms false.
- Filter 2 with the alarms bit set gives false and true.
- Filter 1 gives false.

The test should also check that a null AudioManager yields null for both volume keys. For the launch path, it should confirm that FLAG_ACTIVITY_NEW_TASK is set on the intent only when no Activity is passed.